The chart data view needs to build and run against the newer JFreeChart release the project is moving to. That release renamed the chart-saving and image-map helper classes, so the view no longer compiles. The series-group list it hands back also needs a type its consumer accepts. Rasterized chart files should use the updated product prefix in their temp file names. Reports must still render charts as PNGs with working tooltip and drilldown image maps, because dashboards and exports depend on them.

Today, when the scale is not above 1.0, the view writes the chart to a registered temp PNG through JFreeChart's ChartUtilities.saveChartAsPNG. It then builds an HTML image map through ImageMapUtilities.getImageMap, using our tooltip and URL fragment generators, and a map name of "chartMap" plus the next id. In the newer JFreeChart these helpers are ChartUtils and ImageMapUtils, with the same static methods. So I only need to swap the two imports and the two call sites. The arguments and the rendering info stay as they are. I'm not writing my own PNG encoder or image-map builder. The library calls are direct replacements, and keeping them means the entity collection in ChartRenderingInfo keeps feeding the map exactly as before.

The method that gathers series groups builds a List<ChartSeriesGroup> and wraps it in an ItemList. The ItemList constructor probably now expects a List<ReportDataView>, or the generics no longer line up after related changes. I'll declare the list as List<ReportDataView> and still addAll the groups. That only works if ChartSeriesGroup is a ReportDataView subtype, and I need to check that. The temp file prefix passed to createAndRegisterTempFileForDeletion changes from "public-examplecorp-dataplane-" to "public-arsenale-dataplane-". Anything that recognises chart files by prefix, such as ChartDownloadManager or cleanup code, still needs a look so it accepts the new name.

The scale > 1.0 branch writes through an OutputStream instead. I need to check whether that path also calls a renamed JFreeChart class. Other files that still import ChartUtilities or ImageMapUtilities will fail the same way, so I should search the project for them. A test should rasterize a simple chart, check that the PNG file exists with the new prefix and ".png" suffix, and check that the image map string is non-empty and uses the "chartMap" name. It should also check that the series-group ItemList holds every group.